The AR-capable camera capture session manager no longer builds against the shared code it depends on. The null-safety helpers have moved to a new package. The session controller contract now wants the "session configured" listener registered through a call rather than an overridable property. One camera properties field and one resolution maximizer method have new names. Its logging calls also use an unclear form instead of the usual Timber API. I want this class brought in line with those APIs, with the same behaviour, so the AR camera path compiles again alongside the other camera classes being updated.

Right now the manager overrides `onSessionConfigured` as a public nullable property from `CameraSessionController`. It imports `withAllNonNull3` and `withAllNonNull6` from a `nullsafety` package. The class logs through `Timber.a.j`, `Timber.a.c` and `Timber.a.u(TAG)`, which are unclear names and not the standard logging entry points. In `onActive`, for a front camera that is not yet initialized, it calls `arResolutionMaximizer.getConfigMaximized()` and then `resumeARCore()`. `createCameraSession` gathers six non-null values, one of them `cameraPropertiesHolder.hiResImageReaderFit`, sets the renderer texture on the shared session, configures the AR capture builder and creates the capture session. Every exception is caught and logged.

The neighbouring code has moved on. The helper functions now live in `app.core.resources`, the same place the measurement manager imports its `mapAllNonNull` variants from. The controller contract expects listener registration through a setter function, so overriding a var no longer satisfies it. The properties holder exposes `previewReader` instead of `hiResImageReaderFit`. The maximizer's entry point is now `maximizeSessionResolution`. None of this changes what the class should do. It is a build break caused by renames elsewhere.

For the listener, I keep a private nullable backing field with the same name and add an override that assigns it. The `onConfigured` path already routes through `onCameraCaptureSessionConfigured`, which probably invokes this field, so keeping the name means that code does not change. A public getter or a property override might look smaller, but it would no longer match the contract, and a private field stops outside code from reading or clearing the listener. I still need to check whether any caller read the old property directly. Such a caller would stop compiling and must move to the setter.

The logging goes to `Timber.i` for informational messages and `Timber.e` where the old code used the `c` variant: the skipped-resume branch and the exception handlers. Tagged calls become `Timber.tag(TAG)`. The message texts stay exactly as they are, since log filters may key on the `[Camera]` prefix. For the readers, I swap only the field name in the `withAllNonNull6` argument list. The lambda parameter names do not line up well with the arguments passed in, but renaming them is outside this task, so I leave them alone. The order of the six arguments stays the same.

Some behaviour must not shift. The semaphore is still released in both `onConfigured` and `onConfigureFailed`. `createCameraSession` still releases nothing and still swallows every exception after logging it. The `onActive` guard still checks `CameraType.Front` and `isInitialized`, and that matches the enum case renames the open/close manager is making. If no listener is set before configuration, the field stays null and invocation should remain a no-op, as before.

A test should register a listener through the new setter, drive `onConfigured` with a mock session, and confirm that the listener receives that session and that the semaphore is released once. A second case drives `onConfigureFailed` and checks the release without any listener call. For `onActive`, the test should check that `maximizeSessionResolution` runs only when the camera config is front and not yet initialized, and never otherwise. A last case should make `createCameraSession` hit a null `previewReader` and confirm that no capture session is created and nothing is thrown.